The module view for the event tickets screen has no way to run its left button's action with an order attached, even though some callers expect one. We need a left-button listener that passes the chosen order, which is none here, so CMS-built modules can be wired up and the orders flow compiles and works.

ModuleBase today offers plain listeners for its buttons, each a no-argument lambda wired through setOnClickListener. Callers building a module for a CMS entry probably want a listener that receives the order the action applies to, the same way a multi-order selector would hand one back. The CMS view builds each module for a single order, so there is nothing to choose between and no other order to pass. Rather than add an order picker or a dialog, I'll add a small ExtraData holder whose order defaults to null. I'll also add setLeftClickListenerWithOrderSelector, which always calls the listener with an empty ExtraData. That keeps the call shape callers expect without inventing selection behaviour the view doesn't need.

The edge case is simply that order is always null here, and callers must handle that. This needs an import of the domain Order model. It is worth checking the call sites that expect this signature. A test should pin down that a left-button click runs the listener exactly once and that it gets an ExtraData with a null order.